On SearchActivity, the call every add/repeat/reorder confirm callback makes to record an item's Option is named showAddressDetail. It has nothing to do with addresses, which misleads anyone reading the cart flow. The name should say what the call actually does, across all callers.

In RepeatToppingsCallback.onConfirm, the code builds an Option from the selected item's parent id and "1". It calls showItem, then passes the item id and that option to showAddressDetail, then runs updateQuantityState. The same pairing shows up in the other topping, variant, combo and special-item callbacks. The topping variants pass the topping's id and an option built from getCartQuantity. The arguments point to this method storing an id-to-option entry, probably in a map on the activity, rather than showing any address UI. I want to rename the method itself instead of adding a wrapper, because a wrapper would leave the misleading name in place.

The rename must land in SearchActivity and in every callback that calls the old name at once, or the build breaks. I still need to check that nothing address-related really relies on the old name. Behaviour stays the same: the call order of showItem, the map update and updateQuantityState is unchanged. A test should confirm that after onConfirm the activity holds the option under the item's id, and for toppings under each topping's id.